The seek bar's value-change listener type is called SignOutListener. The name implies a sign-out callback, yet it is only told when the speed limit value changes. Give it a name that says what it is for, so readers and implementers are not misled.

Right now SpeedLimitSeekBar keeps its callback in a public field, valueListener, typed as SignOutListener, and setValueChangedListener takes that type. The interface lives in app.ui and is empty. Its own comment says the seek bar casts the listener to SettingsSignInListener and calls onSpeedChanged(float). So the name has nothing to do with signing out. It is a naming problem, not a behaviour problem. Renaming the interface to SpeedLimitListener matches what it does. Another option would be to give the interface an onSpeedChanged method and drop the cast, but that changes behaviour and is bigger than a rename, so I leave it.

The rename touches the interface file and the imports and signatures here. It also touches SettingsSignInListener's implements clause, which has to name SpeedLimitListener or the cast stops compiling. Any other reference to SignOutListener elsewhere in the project still needs a look. A test only has to confirm that moving the seek bar still reaches onSpeedChanged through the cast.